The dialog's positive and negative buttons get their colour through an opaque helper, `j.j.f.a.d.a`, which is unclear to readers and hard to maintain. Both buttons should still show the `dialog_action_color` resource, but through the standard AndroidX way of resolving a colour, matching the rest of the codebase.

Right now `onShow` in `ColorizeButtonsListener` fetches the negative and positive buttons with `holder.dialog.j(...)`. It sets each button's text colour with `j.j.f.a.d.a(this.holder.context, R.color.dialog_action_color)`. The behaviour is fine, but that helper's name says nothing, and other places that resolve colours from resources, such as the radio option adapter and the live stream header, are moving to `ContextCompat.getColor`. I want this listener to read the same way. So I import `androidx.core.content.ContextCompat` and call `getColor` with the same context and the same colour resource for both buttons.

The arguments stay identical, so the rendered colour should not change. The unclear `dialog.j(...)` button lookup is a separate cleanup, and I'm leaving it alone for now. A test should show a dialog with this listener attached and check that both buttons end up with the colour resolved from `dialog_action_color`.